On the Trending GIFs screen a second ad starts the moment the first one finishes, going from Ad1 to Ad2. At that moment the network that just played, SpotX in the task-list setup, still has its ad on screen. The waterfall should not hand that network the new request. It should pass over it to the next network that has fill, which is Tremor here. The test for networks without fill should cover this back-to-back case, so the second ad reliably plays from a different network.

The test networksWithoutFillArePassedOver builds a plain Activity host with no video player. It initializes the waterfall for PostTaskWithStaticAds and plays once. It checks that IMA and JW Player are passed over and SpotX plays: requested, started SpotX, finished SpotX true. It never starts a second ad right after the first, so the Trending GIFs flow is not exercised.

I want the listener's onContentFinished to start the waterfall again, but only when the test asks for it. A startAgain field, set just before play() and cleared inside the callback before calling waterfall.start(), gives exactly one restart with no loop. The expected events then run on with a second requested, started Tremor and finished Tremor true.

For Tremor to be a candidate, the later networks have to finish loading. So I idle the main looper with shadowOf(Looper.getMainLooper()) right after initialize(). Otherwise the second request could probably come up empty for a timing reason rather than because SpotX is skipped.

The waterfall itself probably needs to treat a network whose ad is still showing like one with no fill when start() is called from inside the finish callback. I still need to check how AdWaterfall tracks the current network at that point. The test should pin down three things: SpotX is not picked again, Tremor is next in order, and each ad reports requested, started and finished exactly once, in sequence.